The shake detector asks for its system service, picks its sensor and sets its sampling rate with bare strings and numbers. A reader cannot tell which sensor or rate is meant. It should use the framework's named values, with behaviour left exactly as it is today.

Today the constructor calls getSystemService("sensor"), then getDefaultSensor(1), and register() passes 1 as the rate to registerListener. Each literal matches a framework constant. "sensor" is Context.SENSOR_SERVICE, type 1 is Sensor.TYPE_ACCELEROMETER, and rate 1 is SensorManager.SENSOR_DELAY_GAME. The trouble is the two 1s: they look alike but mean different things, and the rate one could easily be misread as the fastest delay. Swapping in the named constants keeps the same values, so the app behaves the same and the intent is clear. This matches the same cleanup elsewhere in the package, such as the vibrator and layout-inflater lookups and the SDK version check.

The null guards on sensorManager and accelerometer stay as they are. I still need to check that the file imports Context and Sensor. A test should confirm that the accelerometer is still the sensor chosen, that registration uses the game delay, and that no listener is registered when the device has no accelerometer.